Several plain attribute setters in the Extent implementation (altrender, label, type, unit, encodinganalog) behave differently from setters like setId or setAudience. Instead of doing their own locked find-or-create of the attribute, they hand everything to the inherited generatedSetterHelperImpl. That makes them inconsistent with the rest of the class, and it leaves them depending on a helper whose availability and semantics vary between XMLBeans runtimes. These setters should work like the other attribute setters: take the object's monitor, check for orphaning, find or add the attribute, and set the value. Sibling implementation classes need the same treatment.

Right now setAltrender, setLabel, setType, setUnit and setEncodinganalog each make a single call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments next to them say that index 0 with kind 1 makes the helper treat the attribute as a single value that is found or created and then set, and that no lock is taken in the method body itself. Other setters in the class, such as setId and setAudience, do the work inline. So the class mixes two styles, and these five setters depend on whatever the helper does inside the runtime.

The fix is to drop the delegation and write out the usual generated pattern. Inside synchronized (monitor()), call check_orphaned(), look up the attribute with get_store().find_attribute_user(QNAME), add it with add_attribute_user(QNAME) if the lookup returns null, cast to XmlAnySimpleType, and call target.set(value). The code could have stayed on the helper with its comments cleaned up, but that keeps the dependency on a runtime method that probably is not present or behaves the same in every XMLBeans version the project targets. With the inline form, the lock and the orphan check sit in this method, where setId already keeps them, and none of these setters needs the helper any more.

Each setter has to keep its own QName constant: ALTRENDER$26, LABEL$30, TYPE$32, UNIT$34 and ENCODINGANALOG$36. Mixing them up would write the value to the wrong attribute. Two cases are worth keeping in mind. The first is an attribute that does not exist yet; the add path must create it. The second is an attribute that already exists; it must be reused so that no duplicate is added. Passing null as the value goes straight to target.set, the same as in the other inline setters. I should check that the getters and the unset/isSet methods for these attributes still look up the same QNames.

The same rewrite is needed in the sibling classes that share this pattern: Dimensions, Langusage, Publisher, Langmaterial and probably others. In each, every setter must use that class's own constant, since the numeric suffixes differ from class to class. Publisher uses fully qualified org.apache.xmlbeans type names, so its version should stay that way. Once everything is converted, I should search the project for any remaining generatedSetterHelperImpl calls.

A test should create an Extent, call each of the five setters, and confirm the attribute is present with the expected value. It should then call the setter a second time and confirm the attribute is replaced, with no second copy. Calling a setter on an orphaned object should fail through check_orphaned, just as setId does. A round trip through XML text should show the attributes under the right names.